Audio decoded through the FFmpeg-based decoder sounds wrong whenever it produces float PCM. On the usual little-endian devices the floats come out big-endian, so downstream consumers get garbage or noise. There is also a teardown problem: decoded frames already waiting on the audio handler can still be processed after the native decoder has been released. Float output should come out in the byte order that PCM consumers expect, and stopping the decoder should discard pending decoded frames rather than handle them after release.

Right now floatArrayToByteArray writes each float into a ByteBuffer with putFloat. That uses either the shared floatToByteBuffer, allocated at 16384 bytes, or a fresh buffer when requiredSize exceeds its capacity. Neither buffer gets an explicit order, so both default to big-endian. Consumers of PCM data, such as AudioTrack or an encoder, read the bytes in native order, which is little-endian on typical Android hardware. Every sample's bytes are therefore reversed. The fix is to give both buffers ByteOrder.nativeOrder(). A FloatBuffer view would not help, because the result still has to come back as a byte array. Both paths have to change together, otherwise frames larger than 4096 floats would come out in a different order from small ones. The copyOfRange on the shared buffer's backing array still works, because order only affects how putFloat lays out bytes. clear() does not reset the order, so setting it once at construction is enough.

On release, the code clears continueReceiveData and sets STATE_STOPPED, then calls nativeRelease. Any MSG_DATA_RECEIVED messages already posted to audioHandler can still run afterwards. I'll call audioHandler.removeMessages(MSG_DATA_RECEIVED) before nativeRelease and update the comment to say so. A message already running on the handler thread is not covered by this, which probably still needs a look at how the handler thread synchronises with release.

Tests should check that a known float such as 1.0f turns into the native-order byte sequence for both a small array and one over 4096 elements. They should also check that no queued data message is processed once release has run.